When two notes are played softly in succession, such as an open G3 and then D4, the second note's confidence comes out too low for recording, which requires 0.15, so the note is lost. Soft playing should give both notes, with the second reaching that confidence.

SimplePitchDetector zero-pads each frame to sixteen times its length before calling fftUtils.performFFT. That gives 1.35 Hz bins at 2048 samples. The 8-bin smoothing therefore spans only a narrow band, and the number of bins the energy is spread over changes. A loud G3/D4 pair still resolves, but at low amplitude the second note's confidence probably drops under the 0.15 recording needs. I can't yet say exactly how confidence depends on bin density, so that needs a look. Halving the padding to eight times gives 2.7 Hz bins and is the smallest fix. The 8-bin smoothing then covers roughly 21.6 Hz, still well under the 98 Hz between the open G and D strings. The magAxisRaw rescaling by samples.size stays as it is.

The Step 1 comment has to change to describe eight-fold padding and 2.7 Hz bins. The test keeps the existing loud D4/G3 case to guard note separation. It also adds a soft G3 then D4 tone at 0.1 amplitude, checks both note names, and asserts that the second confidence is at least 0.15, printing the value if it fails.